The services module's history-manager and history-item-loader providers depend on the concrete HistoryManager and ReadingPanelHistoryItemLoaderManager classes, even though they only hand out IHistoryManager and IHistoryItemLoaderManager. This couples the module to those implementations. The providers should depend only on the interfaces.

Right now provideHistoryManager stores the result of LogosServices.getHistoryManager(context) in a local typed as HistoryManager before returning it as IHistoryManager. provideReadingPanelHistoryItemLoaderManager does the same with ReadingPanelHistoryItemLoaderManager and IHistoryItemLoaderManager. Those explicit locals are the only reason this module imports the two concrete classes. If LogosServices' getters are changed to return the interface types, which I probably want as part of the same cleanup, those typed locals stop compiling. Even if the getters stay as they are, the locals add nothing.

The simplest fix is to return the getter results directly and drop the two concrete imports. The declared return types stay IHistoryManager and IHistoryItemLoaderManager, so callers of the module see no change. I still need to check the LogosServices getters, and any other callers of them, for places that rely on the concrete types. A test should confirm that both providers still return working instances for a given context. If LogosServices caches them, it should also confirm the providers return the same instance as before.